Publishing a post with photos misbehaves in two ways. If the activity is recreated while the camera is open, for example after a rotation or a low-memory kill, the captured photo is lost on return. And after an image upload fails and the user tries again, the post can carry duplicate or stale image URLs. Photos should survive recreation, and each attempt should send exactly the selected images.

The activity keeps a `file` field that probably names where the camera writes its photo, and `onActivityResult` probably reads that field when a capture comes back. Nothing saves it. If the system destroys and recreates the activity while the camera is in front, the field is null on return and the photo is dropped. The simplest fix is to write it into the bundle in `onSaveInstanceState` and read it back in `onRestoreInstanceState`. `File` is Serializable, so `putSerializable` works. A null `file` round-trips as null. Restore runs before `onActivityResult` is delivered, so the field is set again in time. Whether a Uri or path needs to be rebuilt from it elsewhere still needs a look.

`saveImage` appends each uploaded URL to `osslist` and calls `saveData()` when the callback for the last index arrives. Uploads run in order and stop at the first failure, so a failed attempt leaves a partial `osslist`. Because the list is never reset, a retry appends to that leftover. Clearing it at the start of `saveImage` covers every path into an upload. Clearing only on failure would miss other cases, such as a second tap. Tests should recreate the activity between capture and result, and should fail one upload, retry, and check that `osslist` matches `filelist` in size and order.